The surface-view setup for the welcome video in WelcomeActivity is a little cluttered. A one-use local holds the layout params, and the resource URI is called "fileName" although it is a URI. Tidy both so the method is easier to read, with no change in behaviour.

Right now setPlayerModuleListener clears surfaceFrame and creates a new SurfaceView. It builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height, keeps it in the local sfParams, and assigns it on the next line. It then builds the string "android.resource://" + packageName + "/" + R.raw.welcome, stores it as fileName, and passes it to MediaSource. The params local is used only once, so I assign the LayoutParams directly to newSurfaceView.layoutParams. The string is a URI and not a file name, so I rename it to url, which better fits how MediaSource takes it.

This is refactoring only. The same params object goes on the view before addView, and the same string goes to setDataSource, in the same order relative to player.init, setSurfaceView and start. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed. A quick manual check that the welcome video still plays full-frame is enough.